The method in ActivityViewFactory that builds the AdViewPresenter is cluttered with redundant work. It reads the response config and the request context from the response module a second time, each with its own null check, and it reads a ListenerCollection constant into a local that nothing uses. Similar throwaway locals appear in nearby classes. I want this code to read plainly, with each value fetched and checked once, and without dead reads, while the presenter, the event reporter and the tracking helper come out exactly as they do today.

Right now the factory method pulls `responseModule.responseConfig` into `reporterConfig` and `responseModule.requestContext` into `trackerContext`, runs `Objects.requireNonNull` on each with the "Cannot return null from a non-@Nullable @Provides method" message, and passes them to `ResponseEventReporter` and `ViewTrackingHelper`. The method also already has `responseConfig` and `requestContext` names in scope, probably locals read earlier from the same module fields and null-checked there. If so, the second reads and checks repeat work. Separately, `int init = ListenerCollection.INIT` is assigned and never read.

I will pass the existing `responseConfig` and `requestContext` straight into the two constructors and drop the duplicate locals and checks. I prefer this to keeping the late checks and dropping the early ones: the earlier checks fail fast, before any providers run. Before I commit, I need to confirm that those earlier locals really come from `responseModule.responseConfig` and `responseModule.requestContext` and are null-checked. If they are not, dropping the checks here would let a null through silently. With the only reader of `ListenerCollection.INIT` gone, I will delete that constant too. Any other reference to it in the project still needs a look.

The same pattern shows up in `TimePosition.toString`, `ClientEventProto`, `TimeoutScheduler.run` and `ReportTaskRunnable.run`, where single-use locals like `time`, `timedLoader`, `eventName` and an unused `sdkInt` can be inlined or removed, so I will tidy those alongside. A test should check that the built presenter's tracking helper and the event reporter receive the same config and context objects the module provides. It should also check that a null config or context still fails with the same message.